The launch configuration tells nothing about the application itself. Other recorder code cannot find the app's package or the name of the activity that started it. It also cannot tell whether the launch asked to turn off the recorder's handling of uncaught exceptions. The configuration should expose these three facts, read once when the launching activity is first seen.

Today LaunchConfig reads the launching bundle a single time, guarded by launchingBundleRead. From it the class keeps the app uid and a few booleans, and the RMOT and RTW flags go into rmotFlagMap and rtwFlagMap. The activity that is passed in is used for the bundle and then dropped. So nothing keeps the package name or the starting activity's class. A launch flag such as RMOT_INSTR_DISABLE_EXCEPTION_HANDLER lands in rmotFlagMap but has no accessor.

Inside that same read-once block I take currentActivity.getPackageName() and currentActivity.getClass().getName(). I do it there and not on every call so the first activity stays recorded as the starting one, even after later activities come through. I add static getters in the same style as the existing ones, which go through instance(). The exception-handler check only tests whether the key is present in rmotFlagMap, so any value counts as set. Before the first read, both names are null, and callers probably need to handle that; I still need to check the code that will call them. A test should pin down a few things. It should check that the names come from the first activity and do not change when a second one arrives. It should also check that the flag reads true only when the key is in the launch bundle.